When the forgot-password screen's asset data can't be read, the screen's data stays in the loading state forever. Observers never learn that the read failed. The read failure should be reported as an error so the UI can stop loading and react.

Today getData in ForgotPasswordRepo sets loading synchronously and then reads the asset. On success it parses the "Screen29" block with gson and posts Resource.success. When the read throws IOException, the catch block only prints the stack trace, so the LiveData keeps the loading value and any spinner in the UI never resolves. The doc comment even states this behaviour.

I'll have the catch block set Resource.error using the exception's message, a null payload, a code of -1 and the exception itself. That seems to fit the error factory's shape, though I should confirm the argument order in Resource. I'll keep the stack trace and update the doc comment to match. A missing "Screen29" key still throws out of the method, and this change does not address that. A test should force the asset read to fail and check that the observed value ends as an error carrying the exception, not loading.